Two magic numbers in the graphics code duplicate values defined elsewhere. When no operator is selected, the fallback writes a hard-coded 3 instead of the default operator set that the config class already defines. The ball grid is also laid out with a literal 1-pixel gap. Both should come from one named source, so that changing the default or the spacing cannot leave the graphics out of sync.

In the operator options handler, when the user leaves every operator unchecked, the code writes 3 under OPTIONS_OPERATORS and re-checks the first two buttons. The config class already holds that value as DEFAULT_OPERATORS, which stands for + and - as bits 0 and 1, but it is private. So I make it public and use it here rather than keep a second copy. The handler still checks butOperators[0] and the next button by hand. That only matches while the default stays 3, so the comment should keep saying so, or a later pass could set the buttons from the bits.

In the ball grid, each ball sits at ((float)1 + BALL_SIZE) * index + 1. The cast only forces float math. I replace the 1 with a named spacing constant, UI_BALL_SPACE, and leave the outer +1 margin alone. UI_BALL_SPACE needs to be a float, or BALL_SIZE needs to be one, so the sum is not done in int math. I should check this. Any other code that maps touches or sizes back onto this grid probably assumes the same spacing and still needs a look. A test should confirm that an empty selection stores 3 and that ball positions do not change while the spacing is 1.